The list screen for more subscriptions calls its pull-to-refresh list through single-letter methods. Calls like rv_list.c(...) and rv_list.e(...) say nothing about what they do, so the paging and footer code is hard to read or change safely. These call sites should use the list widget's descriptive method names, with no change in behaviour.

Today SubscribeMoreActivity finishes each load with rv_list.c(list.pageSize), which ends the refresh or load-more for that page. During setup it calls rv_list.e(...) with the loading, end and network-error footer strings. The other list screens are being moved to the same widget's readable names in the same way. Across those screens, c(pageSize) becomes refreshComplete(pageSize), e(...) becomes setFooterViewHint(...), b() becomes refresh(), and the two-argument f(noMore, true) on the recycler view becomes setNoMore. So in this activity I only swap c for refreshComplete and e for setFooterViewHint, keeping the same arguments. I am not wrapping the old names or adding new helpers. Renaming at the call site is simpler and matches the rest of the project.

The arguments and the ordering stay the same. setLoadMoreEnabled(list.pageNum < list.pages) still runs before refreshComplete. The empty-data check on subscribeListAdapter.itemCount is unchanged. The three footer strings stay in the same order: loading, end, network error. I still need to check that the widget class really exposes refreshComplete(Int) and setFooterViewHint(String, String, String), so the code compiles. A quick check should confirm that refresh still finishes, that the footer text is right, and that load-more turns off on the last page.